The script actor code is hard to follow because its local names and comments mislead. A variable holding a chunk offset is named as a length, an image path is named for the body, the bounds-merge locals are single letters, and setPosition's coordinate parameters are named as flags. A few expressions only add noise: a multiply by zero, a plus zero, a redundant cast, and a resource path built by concatenating a constant. I want this tidied so the code reads as it behaves, with no change to what the game does.

This is a readability pass over one class, and every edit has to leave behaviour exactly as it is. In loadScript, the three bytes read from the index table are combined into what the nearby comment already calls an offset of the script chunk, yet the local is named chunkLength. I rename it chunkOffset. The skip arithmetic stays the same, chunkOffset - 3 - (id * 3), and the comment already explains why the index bytes cancel out. Each read also casts to byte before masking with 0xFF. For any result from 0 to 255 the cast and mask change nothing. At end of stream, read returns -1, and -1 & 0xFF gives 0xFF whether or not the cast is there. So dropping the cast keeps every value the same. The path "/allscripts" + 1 + ".bin" is plainly "/allscripts1.bin", so I write that literal.

In the map-loading method, bodyImageFile holds a background or tile image name. Later the same variable holds the tile PNG path that is passed to loadImage for the overlay. "Body" fits none of these uses, and the method also has a newBodyHash local, so the name suggests a link that is not there. I rename it imageFile in every place. I keep one variable instead of splitting it in two, so the reuse and the null reset before the overlay load stay exactly where they are. Similarly, the bounds-merge routine uses a, b, c, d as left, top, right, bottom. The mapping is easy to get wrong, for example a pairs with boundLeft and c with boundRight. I rename them left, top, right, bottom and check that each comparison keeps its direction: left and top take the minimum, right and bottom the maximum. The first-frame branch seeds all four.

The setPosition parameters xFlags and yFlags are coordinates, since they are copied straight into px and py. Only the third argument carries anchor flags, as the comment about bits 0-1 and 2-3 describes, so I rename the first two x and y. In the same method, (int)worldX << 7 is redundant because a short is promoted to int before the shift. Likewise (worldY + 0) << 7 in the camera case is just worldY << 7. In the culling code, wx, bl and bt are copies of worldX, boundLeft and boundTop taken right before use. Nothing writes to those fields in between, so reading the fields directly gives the same result. The catch variable e_unused becomes plain e.

The save and load loops call reportProgress(50 + ((0 * i) / saveRecordCount)). One comment already admits this always reports 50. I replace both calls with reportProgress(50) and remove that comment. The one case to think through is saveRecordCount being zero, where the division would throw. The calls sit inside a loop that probably runs only while i is below saveRecordCount, so they are never reached with a zero count. I still need to confirm the loop bounds, because in the load path an exception is caught and turned into ok = false.

The bubble-sort comment says movers sort by "startY + length". I need to check the mover depth expression in that loop and make the comment name the fields actually used, which I expect are frameY + layer. The comment must describe the code and not an older idea of it.

No other file should need changes, since every rename is local or a private parameter. A test should pin down behaviour, not names. Loading a known script id should seek to the same chunk. An actor just outside the view on each edge should still be culled. Merging bounds over several frames should give the same enclosing box. setPosition should give the same worldX and subpixelX for each anchor mode. The save and load progress callbacks should still report 50 on the same iterations.